Tapping a Play Store link inside the app does nothing useful. A market link is swallowed: the app only looks at its browser fallback and loads that if it is a web address, so a plain market link, or one without a usable fallback, leaves the user on the same page. Such links should open the linked app in the store. The web fallback should be used only when no store app can take the link. Separately, pressing back early in the history can crash the app when earlier entries repeat the current page. It should suggest a refresh instead.

Both URL-loading overrides in the WebView client treat a link that starts with "market" the same way. They run it through Intent.parseUri with flags 0, read the browser_fallback_url string extra, and load that into the WebView only when isWebUrl accepts it. The parsed intent is never started. The block always returns true, so the WebView never loads the market link itself. The result is that a plain link like market://details?id=... has no fallback and simply does nothing. That is the main complaint.

I want the store to open first. For that I start a new Intent with ACTION_VIEW and the parsed intent's getData(). Parsing already strips the #Intent;...;end part, so the data is just the market link. I could start the parsed intent directly, but then anything the #Intent section declares would ride along, such as a component, a package or other extras. A fresh VIEW intent carrying only the data does what the link's author means: show this app in the store. To decide when to fall back, I catch ActivityNotFoundException around startActivity. I prefer that to a resolveActivity check beforehand, which can be affected by package-visibility rules. Inside the catch, the existing fallback logic stays as it is, including dropping fallbacks that are not http or https. URISyntaxException is still caught outside, and true is still returned in every case. Both overrides need the identical change. I'll also update the comments that currently say the intent is never started.

The back-press walk is the second problem. When the history can go back, the code compares the entry at getCurrentIndex() - 1, then - 2, - 3 and - 4, with the current URL, and goes back by the first step that differs. At - 5, if that entry also equals the current URL, it calls goBackOrForward(-5) and suggests a refresh. When the current index is small, the deeper lookups ask for a negative index. getItemAtIndex returns null for that, and the chained getUrl() then throws. Clamping each index from - 2 through - 5 with Math.max(0, ...) keeps every lookup in range. If every earlier entry repeats the current URL, the clamped lookups keep hitting entry 0. It matches, so each "differs" branch is skipped and the last branch fires with the refresh suggestion. That is the outcome I want.

The - 1 lookup I leave alone. It is probably reached only when the list can go back, which implies the current index is at least 1, but that guard is worth a look to confirm. One edge is the clamp mapping to entry 0 when that entry matches. Then the last branch calls goBackOrForward(-5) with a step larger than the history. I expect WebView to ignore an out-of-range step, but that is worth checking too. It is not a crash, which is the issue at hand.

For the market tests, calling shouldOverrideUrlLoading with a bare market link should return true, and the next started activity's data string should equal that exact link. Then, with the shadow application set to check activities, so that starting the VIEW intent throws ActivityNotFoundException, a link whose #Intent part has a web fallback should load that fallback. The existing assertions for non-web fallbacks being dropped should still hold.

For back navigation, a test should push two entries equal to the current page and press back. It should see the refresh toast rather than an exception, before the existing scenario with an earlier distinct page runs.